The Robolectric UI tests carry several copies of the same helpers for finding Compose nodes, clicking by label, reading alert dialogs and waiting on the looper. The exercise screen tests keep one set, the share tests keep another, and the two are drifting apart in naming and behaviour. We want one shared set that every screen test uses, with alerts reported as the "title: message" a user reads. The exercise test should also go back to covering the screen and its RSA figure only, not a frequency-band check on the shared algorithm code.

Today the exercise test depends on helpers that live next to `SimulatedSensor` in the improve_breathing test package: `composeNodes`, `clickText`, `alerts` and `awaitTrue`. The share tests have their own `click`, `texts` and `waitUntil`, and `UploadTest` imports those from `screens.share`. So the same idea has two names (`awaitTrue` here, `waitUntil` there), and one screen's tests reach into another screen's package for basic UI plumbing. I want a single set in the top-level `com.telmetor.brainstem` test package, next to `runLooper` and the existing text collection, and every test should import from there.

The version I move gets a few behavioural fixes along the way. The old `composeNodes` only walked the root plus the dialog shown last, and it pruned view groups with `isShown`. The shared one walks every dialog that is still showing and checks `visibility == View.VISIBLE` on each group. `clickText` waits for the node to show up. When the node never appears, it fails with the labels that are on screen. When the node is disabled, it returns false. `alerts()` now gives one string per `AlertDialog` in the form "title: message". That matches what `UploadTest` already builds in its `lastMessage`, and it lets one assertion check that a title and a message belong to the same dialog. With separate entries, the list could contain both strings even if they came from different dialogs.

That format change decides how the exercise assertions read. The upload case becomes a check for the single entry "Exercise recording: Upload was successful". For "Data sharing is disabled" and "Record discarded!" I only know the title, not the message that follows it, so I match with `startsWith` on any alert instead of a plain `contains`. Matching on a prefix also keeps these checks working if the message wording changes. The slider wait and the upload/history wait switch from `awaitTrue` to `waitUntil` with the same 2 000 and 20 000 ms budgets, so the timing the test relies on does not change.

The known-series test also checks LF and HF power. It builds a 0.1 Hz sinusoidal RR series and pushes it through `MeasureSegment`, `toRrIntervalMap` and `validateSegment`. None of that touches the exercise screen. It is a test of the shared algorithm, and it is the only reason this file imports `MeasureSegment`, `MeasureType`, `toRrIntervalMap`, `validateSegment` and `ln`. I drop that half here and rename the test `rsaOfKnownSeries`, so the name says what it still checks. If the LF/HF coverage is worth keeping, it probably belongs with the algorithm tests, and I still need to look at whether something there already covers it. The RSA expectations stay as they are: (8 + 10 + 10) / 3 for three blocks, 4.0 for the partial window, and NaN for a 0 breath rate.

Other files have to change too. The helper block at the bottom of the `SimulatedSensor` file goes, along with the imports only it used. `UploadTest` and the other share tests switch to the top-level `click`, `texts` and `waitUntil`, and the old definitions in the share package have to go so the names do not clash or stay duplicated. That needs a pass over all call sites, because any test still calling `awaitTrue`, or relying on `alerts()` returning bare titles, will break at compile time or fail its assertions.

What the tests should pin down afterwards: the settings slider is found even when it sits inside a dialog. A successful exercise upload raises an alert whose full text names both the exercise recording and the success. The sharing-disabled and discarded paths each raise an alert with the expected title. The RSA arithmetic on the synthetic heart-rate series is unchanged.